The product ledger screen builds a new Volley request queue every time it loads data and holds on to the activity while doing so. It also breaks when a transaction's date string fails to parse. The screen should reuse one queue for the app's lifetime and skip unparseable transactions instead of failing.

Right now the fetch method calls Volley.newRequestQueue(this) on every load. Each call starts its own cache and network dispatcher threads, and each queue keeps a reference to the activity as its context. I'll hold a single static RequestQueue, create it lazily only when it is null, and build it from getApplicationContext(). That way a static field never pins an activity instance. A per-activity field would still rebuild the queue on every rotation, which is why I'm going with the static one. Caching stays off, so every fetch still reaches the server.

In the grouping loop, sdf.parse sits inside a try/catch that only prints the stack trace. When parsing fails, key stays null and the code still goes on to use it as the hash map key. I'll add a continue when key is null, so rows with bad or empty trans_date_time values are dropped from the grouped list. A test should feed in one malformed date and check that the rest still group by date.